Once Home is destroyed, the Home dependency graph it built stays referenced, and that graph holds the destroyed activity. It should be released when the Home that built it goes away. A newer Home that has already started, for example after a configuration change, must keep its own graph working.

In onCreate, HomeActivity builds a DaggerHomeComponent with activity(this) and stores it in homeComponent. The component getter reads it through checkNotNull. Nothing ever clears that field. Because a newer Home can overwrite it, homeComponent is probably shared beyond a single instance, maybe held in a companion object. I still need to check where it is declared. If it is shared, the graph, and through it the destroyed activity, stays alive until the next Home replaces it.

Setting homeComponent to null unconditionally in onDestroy is not enough. On recreation the new instance's onCreate can run before the old instance's onDestroy, and the old one would then wipe the new graph. So each instance keeps a private builtComponent reference to the graph it built. In onDestroy it nulls homeComponent only if homeComponent is that same object, compared with ===, and then drops its own reference. A test should cover both cases. When a single Home is destroyed, homeComponent becomes null. When an old Home is destroyed after a new one is created, the new Home's graph is left in place.